Setting a dynamic, spatial, panorama, video or parallax wallpaper from the setup screen currently depends on casting each player's holder to a concrete value-holder class, assigning the edited setting to it, and then calling a separately named save method. Elsewhere, preview engines read that edited setting through other unchecked casts of their own. The write side and the read side therefore do not share one typed place for the edited value. I want the setup screen to put the edited setting somewhere previews reliably see, with no casts, and to save it the same way for every wallpaper kind.

Right now, in WallpaperSetupViewModel, each wallpaper branch takes its player object (DynamicPlayer.player, SpatialPlayer.player, PanoramaPlayer.player, VideoPlayer.player, ParallaxPlayer.player). It casts `player.holder` to ValueHolder and assigns the edited setting to `.value`. When the live wallpaper service is already installed, it calls `player.saveValue(app)` and reports success with CompletionEvent(0). When the service is not installed, it emits the service class through mutableSetResult and does not save. The readers work in a different way. The preview paths in WallpaperHolder reach into `settings.target` through a cast to an unclear type, `n_2`, and read its `w` field. SettingsWallpaperService casts `previewSource` to a StateHolder. So the write side and the read side go through different casts onto different-looking fields.

The cause is that the store never exposes the edited value with a type of its own. Each caller has to know which concrete holder happens to sit behind it. That is fragile: if the holder class changes, the cast fails at runtime, not at compile time. The shared store type, WallpaperSettingStore, is being given a typed `cachedValue` and a plain `save(context)`. The listener interface moves into it as `ValueListener` with `onValueSaved`. The preview readers switch to `settings.cachedValue`. On my side I only need to assign `player.cachedValue = …` and call `player.save(app)`, which also lets me drop the ValueHolder import. I could keep the holder and just tighten its generic type. That would still leave two names for one concept. A single property on the store is simpler and matches what the readers now use.

The edge cases stay as they are. The cached value is assigned before the installed-check in every branch, so a preview that starts after the user is sent to the chooser still sees the edited setting. The save happens only in the already-installed branch, and success is still reported with 0, never with requestId. For video, the URL still comes from cacheWallpaper with a fallback to wallpaper.url before it is wrapped in VideoWallpaperSetting. The parallax branch assigns `wallpaper.full`. Its else branch lies beyond the hunks I am touching and probably also saves, so I should confirm it uses the new save name too.

Other places have to move in step. Every player object must now be a WallpaperSettingStore, or expose these members in some other way. VideoPlayer becomes an object wrapping a store with a Moshi converter. ParallaxPlayer, PanoramaPlayer, DynamicPlayer and SpatialPlayer probably need checking for the same shape. The services and engines that listened through the old Callback interfaces now implement ValueListener.

A test should set a setting through the view model while the service is not installed. It should then assert that the store's cachedValue equals that setting, that nothing was persisted, and that mutableSetResult carries the expected service class. A second case, with the service installed, should assert that loadValue returns the saved setting and that mutableResult receives 0.